Other Robolectric tests need the same "pump the main looper, frames included, until a condition holds" polling that HomeFeedTest keeps as a private helper. That logic should be shared from AppStart so every test waits the same way. The shared wait should also allow a longer timeout, since some UI can take more than ten seconds to lay out.

Right now HomeFeedTest has a private waitFor. It loops: it idles the main looper shadow for 20 ms so frames lay out the recycler lists, checks the condition, fails with "timed out" once 10 seconds of wall-clock time pass, and sleeps 20 ms between rounds. Anything else that waits on UI would have to copy this. I'll move it into AppStart's companion object, beside the network-capability setup helpers, so it can be imported as AppStart.Companion.waitFor. I'll raise the deadline to 15 seconds, which gives slower suites more headroom. Keeping it as a plain function on the companion means callers need no base class or rule.

The loop keeps its order of idling first and then checking. A condition that is already true still gets one looper pass before returning. HomeFeedTest drops its copy along with the Looper and Duration imports, and AppStart imports java.time.Duration. The sleep still uses real time, so the deadline measures wall-clock time and not looper time. Other tests can move to the shared helper later, and I should check which ones have their own copies.